The sub-domain DAO's method names don't match what its queries do, which makes the provider code misleading. The worst case is the close-entry merge path: it calls a method named like a delete, but that method only reads a row's support_entry value. The lookup by sub_domain and the brand description lookup are also misnamed. Names should describe the actual queries, with no change in behaviour.

In the provider, three calls on subdomainDao hide what really happens. The brand description path calls findByIds with a brand code list, and the implementation returns distinct (brand_code, brandDesc) pairs. The package switch-state path calls findByAction, which selects rows where sub_domain equals the argument. The close-entry path assigns deleteByKey(subDomain, brandCode) to finalSwitch, yet that method only runs a select of support_entry by sub_domain and brand_code. It deletes nothing. Anyone reading the provider would expect a row to be removed there. The cause is the names alone, so I rename instead of wrapping the old methods in new ones. Keeping both would leave two names per query and keep the misleading one alive.

These methods are declared on the interface and overridden in SubDomainDaoImpl and SafeSubDomainDao, so all three change together. Any other callers probably need the same update. Behaviour must stay the same. The description result stays nullable, so the existing ?.let handling still fits. The sub-domain lookup in SafeSubDomainDao still returns an empty list on failure. A test should check that finalSwitch still gets the row's support_entry before it is merged with the stored close_entry mask. It should also check that the brand description and per-package lookups return the same rows as before.